The audio decoding thread still builds against the old multimedia audio-processing package and the old effect-info lookup. Both are being replaced across the app by a single effect catalogue. The thread needs to compile and keep playing flavour audio clips from the downloaded files once that switch is made.

Right now AudioThread imports AudioProcessor from com.globaldelight.multimedia.audioprocessing. When a segment has a clip, it gets the clip's file path by calling EffectParams.getEffectInfo(segment) and reading "FLAVOUR_AUDIO_PATH". It only creates an AudioSource if that file exists. MovieEncoder is moving to the model package for AudioProcessor, MediaEncoder and MediaClip. It is also replacing FilterCatalog.getFilter with EffectParams.getParams, so this thread has to follow or it will break. The class keeps the same name, so swapping the import is enough and no adapter is needed.

The lookup moves to getParams, which returns the same kind of map with "FLAVOUR_AUDIO_PATH". For the audio clip ids that path points into the AudioClips folder. The existing file.exists() check still covers clips that have not been downloaded yet. An unknown id returns null from getParams, and I should check how the surrounding try handles that. A test should check that every audio clip effect resolves to an on-demand path ending in .mp3 under AudioClips.